The rank screens still call AppUtils.isFastClick and SyncCacheUtils.readList, but those helpers are now AppUtils.isDoubleClick and SyncCacheUtils.loadList. The rank tab and each rank list need to move to the new names and keep working as before. Each topic should read its own cached first page, and rapid repeated refreshes should send at most one request.

RankContentListViewModel starts a request only when AppUtils.isFastClick() returns false. Its loadData reads the first page from SyncCacheUtils.readList under "CACHE_RANK_MODEL_LIST_" plus the topic id, and requests page 1 when that list is null or empty. RankNumberNewViewModel works the same way with "CACHE_RANK_TITLE_LIST" and the same click guard. The helpers are probably being renamed in AppUtils and SyncCacheUtils, so every caller has to follow. I could keep the old names as aliases, but two names for the same check would confuse readers. The rename should not change behaviour: same arguments, same keys, same casts. I also update the comment that names the guard so it matches the code.

Any other callers of the old names still need a look. A test should reset AppUtils's lastClickTime and the cache sync flag before each case. It should then check that two quick refreshes send one call, that each topic reads its own cached list, and that an empty cache still leads to a page-1 request.